The home screen tests have blind spots. The storage-permission test discards whatever activities were started instead of checking that exactly one permission request went out. The interstitial-frequency test never checks what happens when the frequency setting is empty. Both gaps should be pinned down by assertions.

In the permission test, after asserting the request code and the two storage permissions, the test calls clearNextStartedActivities on the home shadow. That hides anything extra that was launched. I want to confirm that the one started activity is the system permission dialog, with action android.content.pm.action.REQUEST_PERMISSIONS. I then want to assert that nothing else follows it, so a stray launch before the grant makes the test fail. Reading the queue item by item is stricter than clearing it.

For shouldShowInterstitial, the test already covers a frequency of "0", where no call shows an ad. It does not cover an empty ADMOB_INTERSTITIAL_FREQUENCY. I expect the unset case to fall back to a default of every third call. Over six calls that should give exactly two trues, three positions apart. I reuse the shown list after clearing it. I check the spacing with indexOf and lastIndexOf, not fixed positions, because the counter may carry over from earlier loops in the same test.